The shared base class behind our settable future has names that make the code hard to follow. The base class name, its atomic helper and compare-and-set method, the wrapper for exceptional results, and the completion routine all read awkwardly. The completion routine also takes a boolean argument whose meaning is not obvious at the call sites, and this future always passes false. I want these internals renamed to clearer names and the completion call simplified, so that the completion paths read plainly. Completing with a value, with a null, with an exception, or from another future must behave exactly as it does today.

Today SettableResultFuture extends ObservableFutureBase. Each completion path except completing from a pending future works the same way. It tries ObservableFutureBase.HELPER.compareAndSetValue(this, null, x), and if that succeeds it calls ObservableFutureBase.finish(this, false). A null result is first swapped for NULL_VALUE, because null in the value slot means "not yet set". An exception is wrapped in a Failed. When completing from another future that is not done yet, it stores a FutureForwarder and registers it as a listener. If registration throws, it builds a Failed, or falls back to Failed.FALLBACK, and tries to swap it in only while the forwarder is still the stored value. The logic is sound. The names are the problem, along with the unexplained false passed to finish.

My plan is a pure rename. ObservableFutureBase becomes FutureState. HELPER becomes ATOMIC_HELPER, and compareAndSetValue becomes casValue. Failed becomes Failure, including its FALLBACK constant. finish(this, false) becomes complete(this). The boolean probably selects some cancellation-related behaviour. This class never passes anything but false, so I would rather have a single-argument complete here than keep passing a literal nobody can read. I still need to check whether any other caller passes true to finish, and decide how that case is expressed, before I remove the two-argument form. I am deliberately not changing the CAS protocol, the NULL_VALUE convention, the forwarder fallback, or the return values. Mixing semantic changes into a rename would make regressions hard to spot.

Because this is a rename, the base class itself, the failure wrapper, FutureForwarder, and every other user of these names probably need the same update in step. I also need to make sure valueOf keeps its current behaviour under the new class name, since completing from an already-done future relies on it.

The tests should pin down behaviour, not names. Completing with a value returns true once and false after that. Completing with null gives back null. completeExceptionally surfaces the same throwable. Completing from a pending future forwards its result when it finishes. Completing from an already-done future copies its value immediately. Listeners run exactly once in each of these cases. If the listener registration failure path can be triggered, a test should also show that the future ends up failed and not stuck pending.